The custom deserializer in the Senses class names its locals `str` and `jsonNode`. `jsonNode` actually holds the parser's codec, not a node, which misleads readers. The names should say what the values are, and behaviour should stay exactly as it is.

The deserializer reads the current token as a JsonNode tree. If the node is an array, it iterates the elements and converts each one to a String through the parser's codec. Otherwise it converts the lone node into a one-element list. The problem is naming only. `jsonNode` holds `p.codec`, an ObjectCodec, so a reader may confuse it with `node`, which really is the tree. `str` is a generic name for what is each definition's text. I'll rename them to `codec` and `definitionText`. The same cleanup applies to vague names like `str` and `z` in a few other classes. I could inline the conversion into the `add` call and drop the mutable var. Keeping the declared variable makes this a pure rename, though, with nothing else to review.

Nothing functional changes. Empty arrays still give an empty list, a scalar still gives a single element, and element order is kept. A test should pin those three cases: an empty JSON array, a single string, and a multi-element array in order.